Use-case methods such as LoadPelraVanUseCase.execute declare their return type as the internal operator class io.reactivex.internal.operators.single.e_2. That type is unclear and internal. Callers should instead see the public io.reactivex.Single type, so the returned stream can be composed through RxJava's ordinary API.

Right now execute in LoadPelraVanUseCase builds a LoadPelraVanMeetingSessionsDomainBody from domainBody.component.eventId and component.id. It declares its result as e_2, imported from RxJava's internal single-operators package. The same internal type shows up as the declared return of the other ReactiveRequest subclasses: the event search, inbox, meetings, accept, bookings, banner, venues, moderators, resources, storage and REST use cases. Every caller is therefore tied to an internal class whose meaning is unclear.

I switch the import to io.reactivex.Single and change the return type to Single. I keep it raw, as the current e_2 declaration is raw. The c_2 import and the body stay as they are, so the behaviour does not change. A null component still fails when the sessions body is built, before any request. The other use cases get the same return-type change together with this one. The return type of ReactiveRequest.toSingle still needs a look so that those returns compile against Single. Any caller holding e_2 must switch as well. A test should check that execute's declared return type is io.reactivex.Single.